The package books screen fails to compile, because it still builds cover image URLs through the config resolver under its old capitalised name. Other screens now reach the API base URL through the lower-case resolver on AppConfig. Both course and eBook covers in a package should load from the same configured base URL as the rest of the app.

In PackageBooksFragment, each package item becomes a BookEntity. For "courses" the thumbnail is the resolved BASE_URL plus "courses/<_id>/cover". For "eBooks" it is the resolved BASE_URL plus "books/<id>/cover". Both calls go through AppConfig.ApiUrlResolver, which no longer matches the resolver the project now uses. TrendsFragment and DiscussionFragment are moving to AppConfig.apiUrlResolver.resolve(ApiConfig.BASE_URL.name()). TrendsFragment drops appLevel.getBaseUrl() for it. So I rename the reference in both branches and keep the path suffixes, the ids and the setters as they are. BookEntity now provides setThumbnailUrl, setAuthor and the other setters this code relies on.

I am not adding a helper for the cover path, because the other callers resolve the URL inline and this keeps the change small. Any other file that still uses the old capitalised name probably needs the same fix. A test should check that the course and eBook thumbnails equal the resolved base URL followed by the right "courses/…/cover" or "books/…/cover" path.